CartDeliveryBanner and many similar models rely on hand-written serializers that must be kept in step with every field by hand. We want these models to use ordinary generated serialization, while the JSON keys stay exactly the same snake_case keys the backend sends and expects.

Right now CartDeliveryBanner is bound to CartDeliveryBannerSerializer. The class still carries a companion-style slot table whose comment says index 2 is background_gradient, so the custom serializer clearly maps camelCase properties to snake_case wire names such as icon_url, background_gradient and border_color. Every field change means touching the descriptor, decode branches and that slot table. I'll drop the `with =` binding, use plain @Serializable, and put @SerialName on each property whose wire name differs. text stays as it is. The same conversion is going into FilterPromoChip, AstroBannerPayload, BookCard, ListItem and the other models, so the approach stays consistent.

The old serializer and its lazy slot table are probably dead after this. I still need to check for callers before deleting them. CartFooterGradient has to be @Serializable for the generated list serializer to work. I also need to check how the old serializer treated a missing text, background_gradient or border_color, because the generated one will throw for those required fields. I should confirm that skipping defaults when encoding matches the Json configuration as well. Tests should cover decoding a payload with all snake_case keys, decoding without icon_url (giving null), a round trip that produces the same keys, and the missing-field behaviour.